Across the app's click handlers, views are shown and hidden by passing bare numbers (0 and 8) to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear at a glance.

In AudioConverterClickListener, the branch that toggles formatsLayout tests getVisibility() == 0. It then calls setVisibility(8) to collapse the panel or setVisibility(0) to expand it, and swaps arrowIcon between ic_right_arrow and ic_down_arrow. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is that magic numbers hide the meaning and need that comment. View.VISIBLE and View.GONE are exactly those values, so swapping them into the setVisibility calls changes nothing at runtime. The toggle logic and the arrow images stay as they are.

The same pattern appears in the video-to-audio, audio compressor, my-files tab, format and language listeners, so I'll apply the same substitution there. I'm keeping the scope tight and leaving the getVisibility() == 0 comparisons and the comments alone. A test should confirm that each toggle still flips between VISIBLE and GONE and that the arrow icon still matches the panel.